The data-deletion banner on the home screen no longer matches the state model and card components it depends on. The banner UI state now exposes its heading as a property, carries Compose `Color` values instead of raw longs, and uses new field and helper names. The removal card components and the banner actions have also been reshaped. The banner composable still uses the old names and arguments, so it does not build. It needs to build again and render Loading, Offline, Progress and Monitoring as before. Tapping an active banner should open the removal screen.

Today the banner reads its heading through `getHeadingRes()`. It passes `DataRemovalActionItem` a subtitle, stats title and stats subtitle, an `active` flag and a `showIndicator` flag, and optionally an icon background colour and stats values. For Progress it calls `DataRemovalActionInProgressStateView` with title, subtitle, alert colour, `statusText()`, `primaryColor()` on the instance, and review-action callbacks. The Progress and Monitoring taps go to `actions::onDataDeletionClicked`. All of this targets an older shape of the state and the components.

That shape has changed. `DataDeletionBannerUiState` now exposes `sectionHeading` as an overridden property. Its colours (`statusColor`, `alertColor`, `warningColor`, `highlightColor`, `brandColor`) are typed as `Color`. Progress offers `reviewActionText()` in place of `statusText()`, and its composable `primaryColor()` is reached through the `Progress` type itself, not an instance. Monitoring exposes `totalItemsRemoved` where I currently read `itemsRemovedCount`. The view model already builds Monitoring and Progress with the new field names (`totalItemsRemoved`, `sitesScanningCount`, `totalRemovedToday`, `nextScanAt`, `reviewActionCounts`). So the banner is the piece left behind.

I will update the call sites to the new API rather than keep aliases on the state class or convert between `Long` and `Color` in the banner. A compatibility layer would keep two names for each thing. The model has already moved to Compose types, so the banner should just pass them through. For the item component, the new names are `message`, `primarySubText`, `secondarySubText`, `primaryText`, `secondaryText`, `statusColor`, `showIcon`, `dimmed`, `primaryCount` and `secondaryCount`. For the in-progress view they are `statusLabel`, `message`, `statusColor`, `primaryText`, `secondaryText`, the two subtexts, the two counts, `secondaryCountText`, `count`, `onAction` and `onClick`. I keep the comment about `uiState!!`, since `uiState` is still a delegated property and smart casts still do not apply.

A few details need care. Loading and Offline keep a no-op `onClick`, and Offline still differs only in its texts and the warning colour. `nextScanText` falls back to "--" when there is no next scan. Monitoring counts still go through `toString()` with no locale formatting. `reviewActionText()` branches on `totalRemovedToday > 0`, so the helper text depends on what the view model passes. `primaryColor()` is composable, which is fine because the banner calls it during composition.

Some of the new parameter names are unclear for what I pass them. `primaryCount` and `secondaryCount` receive colours. `showIcon` takes `state.active` and `dimmed` takes `state.dismissible`. Monitoring now sends `brandColor` first and `highlightColor` second. I need to check these against the actual component signatures, including types, before trusting the order. The banner actions also need to expose `navigateToRemoval`. Both Progress callbacks and the Monitoring tap point there now. The ScanPhoneNumber branch is untouched. The `SectionHeader` used for the heading is the one in the home components.

A Compose UI test should render each state with a fake actions object. It should check that the heading resource comes from `sectionHeading` and that the expected strings and counts appear, including "--" for a missing scan date. Tapping Progress (card and review action) and Monitoring should each call `navigateToRemoval` once, and tapping Loading or Offline should call nothing. A view model test could also check that a complete enrollment produces Monitoring and an incomplete one produces Progress with the mapped fields.